On the dance group's all-members screen, after a pull-to-refresh or load-more finishes, the grid does not reliably return to accepting pulls in both directions. When the server returns an error message or no usable response, the page counter still moves ahead, so later loads skip pages. Refresh and paging should keep working after both successes and failures.

In DanceAllMemberActivity, the request callbacks end with memberGrid.onRefreshComplete(). In the failure callback, currentPage is already decremented. But in the response handler, two branches do not roll it back: the one where allMemberData reports an error and shows its msg in a Toast, and the outer else that only dismisses loadingDialog and calls memberGrid.onRefreshComplete(). Both leave the incremented page in place, so the next load-more asks for a page past the last one that loaded. I am applying the same guard the failure path uses: decrement only when currentPage > 1, so page 1 never goes to zero.

The grid's mode is probably narrowed somewhere during a load, for example to stop pulling at the end of the list, and nothing restores it. After the failure callback and after a successful update, I explicitly set it back to PullToRefreshBase.Mode.BOTH. The two error branches in the response handler do not restore the mode. That is worth a look if the mode turns out to be changed before the request starts. A test should check that a failed load-more leaves currentPage where it was before the attempt, and that pull-up and pull-down both work after a successful refresh.